Click listeners on the "more" screen currently post their events through an opaque helper, `aa.e_2.b().f(...)`, whose purpose is unclear to readers. Events should go through the project's standard event bus with its normal, readable API, so the code is understandable and consistent with the other screens.

In MoreClickListener, the "contact_us", "restore" and "restore_help" cases each build an ActionEvent and hand it to `aa.e_2.b().f(...)`. From how it is used, `b()` probably returns a shared bus instance and `f()` posts to it, which is the shape of greenrobot's `EventBus.getDefault().post(...)`. The listeners that open the privacy website and the other non-event cases do not touch the bus, so they stay as they are.

I'll call `EventBus.getDefault().post(...)` directly, importing `org.greenrobot.eventbus.EventBus`, and keep every event name and int argument exactly as it is so subscribers see the same objects. I'm not adding a wrapper, because the point is readability. The same swap is needed in every other listener and fragment that calls `aa.e_2`. That includes the PracticeClickListener local variable, whose type becomes `EventBus`. I still need to confirm that subscribers register on the default bus and not on some other instance. A test should assert that clicking each index posts an ActionEvent with the expected name and value to `EventBus.getDefault()`.